Two problems in how ads behave. A text ad whose feed leaves out the text colour (or sends it as null) fails to build, because an empty colour string is rejected by the colour parser. It should render like the explicit "#-1" case: text colour 0 and a transparent background. Separately, after a user taps a call ad and the call ends, the app comes back as expected, but every later phone call brings it back again. It should come back once, for the call the click placed. The test suite should pin down both behaviours.

Today the text branch of the ad parser turns a null or missing text_color into an empty string, and Color.parseColor throws IllegalArgumentException on it. Only JSONException is caught, so the exception escapes the constructor. The background colour takes the same path. For the call flow, handleClick registers a PhoneStateListener. On OFFHOOK it sets isPhoneCalling, and on the following IDLE it starts the app and clears the flag. But it never unregisters, so the next call's OFFHOOK sets the flag again and the next IDLE relaunches the app.

For colours, the simplest fix maps a null key to the existing "#-1" sentinel, which already means text 0 and transparent background. A special case for the empty string would be a second path to the same result. While I am there, I'll have the catch also take NumberFormatException, because a non-numeric banner size fails the same way. For the call, I'll have the listener call listen with LISTEN_NONE right after it relaunches the app, instead of adding another flag. Once the placed call is over there is nothing left to listen for, and leaving the listener registered is what causes the repeats.

In the colour test, I'll load a text ad with text_color:null and check for current text colour 0 and a ColorDrawable background equal to Color.TRANSPARENT. The existing block that loads AD + C already asserts the same pair. The call test already checks that nothing starts without CALL_PHONE. I'll keep the ShadowApplication in a local, grant the permission, build a MelvetroAd directly from a JSON object with action_type 'call', a tel, and a click_url on the test server, and call handleClick. I construct the ad directly so the click is isolated from the view's loading requests. The test then expects an ACTION_DIAL activity.

The important part is to drive two full calls through ShadowTelephonyManager, each an OFFHOOK followed by IDLE. After that, exactly one started activity should be queued, and the next getNextStartedActivity should be null. With a single call, the test would pass even against today's code. The test needs new imports for Manifest, TelephonyManager, JSONObject and ShadowTelephonyManager. It probably relies on the shadow delivering state changes to listeners registered through listen, which I still need to confirm for this Robolectric version.